MyApplication starts the ads SDK through short, meaningless names (m_2.a, b_2, a_2). Nobody can tell what it calls or which callback it implements. Startup should read as the standard Mobile Ads initialization with a completion listener, so the code can be maintained and checked against the SDK.

Right now onCreate calls super.onCreate(), then m_2.a(this, new b_2(){...}). The override a(a_2 initializationStatus) has an empty body. The comment next to it says the ads SDK is initialised before the manager, so later loads find it ready. Nothing here explains the calls, because the names carry no meaning. The rest of the project is moving to the named Google Mobile Ads classes: AppOpenManager uses AppOpenAd and AdRequest, and NoOpAdListener implements OnInitializationCompleteListener. This file should match.

I'll call MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. Behaviour and ordering don't change: the SDK still starts before the manager is created. I could pass NoOpAdListener.INSTANCE instead, but the smaller step is to keep the anonymous class as it is. What a check should confirm is that the app builds and that the SDK initializes before the first app open load.